The bonus game screen does extra work for nothing. Its setup fetches a layout item and never uses it. Every frame, its drawing code builds two diagnostic text strings and then discards them. This adds allocations on each draw and clutters code that is already hard to follow. I want these leftovers gone, with the bonus game looking and behaving exactly as it does now.

Three statements in BonusGame have no effect. In setup, `this.context.getItem(12)` is called and its result is thrown away; nothing is assigned from it. In the draw path, one StringBuffer concatenates `stage`, `tries` and `bonusId` and calls `toString()`, but the result goes nowhere. Inside the else branch that draws the badge, a second buffer concatenates `bonusFrameWidth`, the image height and the label coordinates, also discarded. These look like logging calls whose output step was dropped. The buffers still allocate every frame, which matters on a constrained device. I am deleting them rather than routing them through a debug flag, because nothing reads them.

The main thing to check is side effects. `getItem(12)` is probably a plain lookup, but I still need to confirm that the context does no lazy initialisation keyed on access. The second buffer calls `bonusImage.getHeight()`, and the `SpriteDrawer.draw` call right after it makes the same call. So if the image were null, the failure would still happen at the same point. A test should confirm that the slot count, pointer placement and badge drawing are unchanged in stages 9 through 12 and in the skull-row stages.